In the shop, a coin pack's name can crowd or overlap its coin count or its price. Nothing catches this today. The shop test should assert that each pack's name label stays clear of both the count and the price, so a layout regression fails the build.

The shop test already finds a coin pack and reads its "count" label to get the coin amount. It scrolls the list so the pack is on screen and waits a few frames for layout. After that it checks only crystals and cash, not how the pack's pieces sit against each other. So a long or oversized name that runs into the count or price would pass without notice.

I don't want to write new geometry code here. A `fits` helper already exists as a static on `CollectionsLogsQuestsTest`, and from the arguments it takes it probably checks that one actor fits inside a parent and clears a third. I'll call it from `h.run` after the frames wait, because the packs are laid out only once they show. I'll check the name against "count" and against "price" separately, since either could collide. The checks go before the purchase steps so the layout is tested in its untouched state. No production code needs to change for this.